The media list argument class is being renamed to MediaListParams across the project, and this query class still refers to MediaListArgs. It also imports HttpRequestBuilder from a package path that is unclear. Both references need to point at the correct types so the file compiles and its casts still work.

ParentPathMediaQuery dispatches on a kind value. For kind 1 it casts arg to HttpRequestBuilder and passes it to d.a along with parentPath. For every other kind except 0 and 1, it casts arg to MediaListArgs and sets unlockPrivate and fromFolderActivity on the caller's object. The project is moving to MediaListParams: MainView.getListAdapter, the launchers and the activities all construct or return that type. Once that happens, the old import here no longer resolves. The HttpRequestBuilder import comes from an unclear package, "we", and should point at the real Ktor class in io.ktor.client.request.

I only swap the imports, the cast, and the comment that names the type. The behaviour stays the same. The flags are still set on the caller's own instance, with no copy made, because callers probably read them back afterwards. Any other call sites that pass arg here should be checked to confirm they now pass MediaListParams. A test should pin down that a non-0/1 kind sets both flags on the object passed in, and that kind 1 still accepts a Ktor HttpRequestBuilder.